The adapters in this package all extend a base class nested in BaseAdapterContainer, and they use item and format types nested in ChatToolTypes. The adapters should instead build on the shared standalone recycler adapter base and its view holder, and they should use the top-level AI model types. The goal is to keep list adapters on one common foundation that other code can share.

SelectableAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It binds through BaseAdapterContainer.ChatViewHolder and casts each item to ChatToolTypes.HomeFunTab. It then sets the item's display name on the f_name TextView and loads the icon through the currently tracked activity. The nested container ties every adapter to one chat-specific file. I want SelectableAdapter to extend BaseRecyclerAdapter and bind with BaseViewHolder. Its items should be HomeFunTab from app.ai.model.

Rather than leave the nested types around as aliases, I'm changing all the sibling adapters the same way: ImageStripAdapter, PictureCatalogueAdapter, TrailerOptionAdapter, FunAdapter, TitleItemAdapter and ChatFileAdapter. ChatFileAdapter's NPFORMAT check now goes through FileFormat. The new base probably names its layout hook getLayoutId, since TitleItemAdapter needs that rename. I still need to check SelectableAdapter's own layout override against that name. I also need to confirm that findView on BaseViewHolder behaves the same way. Some adapters also need the AppContextHolder and ActivityTracker imports, and this one uses ActivityTracker for icon loading.

A test should pin down that a bound item still shows its display name with the icon drawn above the text. It should also check that selection still reaches the listener.